After a user picks a username and reaches the free-premium screen, a fresh start of the app goes back to the start of onboarding instead of picking up where the user stopped. A new start should resume with the step after the username, which is the premium screen.

Today the username step already writes the user record to Firestore and to the local Realm repository through LocalUserRepository, then navigates to "premium". On a fresh launch, though, the "start" destination probably doesn't look at that stored progress, so the user walks through onboarding again. The fix likely belongs in the routing logic behind "start" or in other files. There, I want to use the locally stored user, which has a username but hasn't finished the premium step, to decide where to go. Relying on local state rather than a remote lookup keeps startup quick. The record itself should be enough to tell which step comes next.

In the test I'll extend the existing Job 8 case. After the username is set, I navigate to "start" on the UI thread. Then I wait until the route is no longer "start" and assert that the route, with any query part dropped, is "premium". I'll also update the doc comment so it mentions resuming.